In PluginConfiguration, the field holding the native library directory is misspelled "libray", both on the configuration and on its Builder. The public getter is already spelled getLibraryDir, so the internal names don't match it. This makes the code harder to read and search. The field names should be spelled correctly, and behaviour and the public API should stay exactly the same.

PluginConfiguration keeps five directories: install, library, optimized, download and temp. The library one is stored in mLibrayDir, which is set from builder.librayDir and returned by getLibraryDir(). The Builder fills librayDir from its own getLibraryDir() right after it sets context and installDir. The misspelling is only in these private field names. The getters already say "Library", so anyone searching for "libraryDir" misses the fields. I'm renaming mLibrayDir to mLibraryDir and the Builder's librayDir to libraryDir. That touches the declarations, the assignment in the private constructor, the return in getLibraryDir(), and the assignment in the Builder constructor.

Both fields are private and final. The outer class reaches the Builder's field directly, but that happens inside this file. So nothing outside the file should refer to them by name, though a quick grep for "libray" across the project is worth doing, for example in reflection or ProGuard rules. The order of assignments in the Builder stays as it is, with context still set first. No behaviour changes, so existing tests only need to keep checking that getLibraryDir() returns the directory the Builder created.